The Epson print screen misbehaves in several ways. When the printer is not ready, or its status cannot be read, the print button stays greyed out and the user cannot retry without leaving the screen. Printing a thermal photo more than once transforms the already-transformed image again. Tapping print with no image loaded leads to a failure instead of a clear message. After the printer resumes on its own, the pause dialog stays on screen. The closed screen also keeps receiving print callbacks. Each of these should behave sensibly so users can retry and carry on printing.

In the print click handler, print_button is disabled right after the copy count is read. The comment says it comes back on for a bad count, a failed save, or in onPrintFinished. In each print path that is not already busy, the code calls printManager.getStatus(). Only printer status 0 starts the job. Statuses 1 to 4 just show a message, and a null status does nothing. In those non-starting cases onPrintFinished probably never fires, so the button stays disabled for good. The fix is to set the button's enabled state right after reading the status: it is enabled when the status is null or its printer status is anything but 0. This is simpler than adding setEnabled(true) to every case of the switch, and it covers the null branch too. The "printing in progress" branch keeps the button disabled, because a job is already running and will end in onPrintFinished. I'll do this in all three paths that share the pattern, and reword the comment to match.

The click handler reaches the copy count and the print paths without checking editBitmap. If the image never loaded, or was already released, the later code will probably fail on a null. I'll check early, before anything is disabled, and show u_msg_image_error so the button is never left off.

printHotPhoto writes the result of ImageUtils.transformBitmap back into the editBitmap field. Each call therefore transforms the output of the previous one, and the original image is lost after the first print. I'll assign the result to a local of the same name and read this.editBitmap as the source, so the field stays untouched and every print starts from the same image. The new bitmap is not recycled here. I should check whether transformBitmap can return its input, and whether the transformed copy needs explicit recycling or can be left to the GC.

On teardown, onDestroy cancels find and print and recycles editBitmap, but never unregisters the activity from printManager. Callbacks could then reach a destroyed activity and touch views or the recycled bitmap, so I'll call removePrintListener(this) there. onPrintAutoContinue only disables the pause dialog's buttons, which leaves a dead dialog on screen after the printer resumes by itself, so I'll also dismiss pauseDialog. It still needs a look whether pauseDialog can be null when this callback fires.

Tests should cover several cases. A null status and each of statuses 1 to 4 should leave the button enabled, and status 0 should leave it disabled. Tapping print with a null editBitmap should show the image-error toast and keep the button enabled. Two thermal prints in a row should start from the same source bitmap. An auto-continue should close the pause dialog. After onDestroy, no listener callbacks should reach the activity.